When a customer has no stored password policy, the fleet credentials validator doesn't fall back to its defaults. Password checks in the driver editor should still work in that case, enforcing the default 4-to-20-character rule and showing the normal length error. Without that, customers without a policy can't edit passwords properly.

FleetCredentialsValidator keeps its policy in a `rules` HashMap. Per its comment, the map stays null when no policy JSON is stored. The length and error lookups read keys like "minChar" and "maxChar" from that map. So for a customer without "password.validation.policy", anything that touches `rules` probably fails before it can reach a default value. The fix I want is to initialise the field to an empty HashMap and update the comment to say "empty". Then every lookup simply misses and falls through to the defaults. I prefer that to adding null checks in each getter, because one initialisation covers every current and future reader. I still need to check that nothing treats null as a meaningful "no policy" signal.

The test sets the stored policy to null and builds a fresh validator. It asserts that getMaxPasswordLength returns 20. It also asserts that a three-character password "abc" gets the edit_driver_error_password_length message formatted with 4, which pins the minimum at exactly 4.